The static newBuilder factories in our protobuf-lite message classes, StripDefinition among them, cast the result of createBuilder to Builder. The cast is redundant noise that compilers and IDEs flag. Drop it across all message classes so the generated-style code stays clean and consistent.

Right now StripDefinition.newBuilder() and newBuilder(prototype) each return the result of DEFAULT_INSTANCE.createBuilder wrapped in an explicit (StripDefinition.Builder) cast. StripDefinition extends GeneratedMessageLite with StripDefinition as one type argument, and presumably its Builder as the other, so createBuilder is probably already typed to return that Builder. The cast adds nothing and only triggers redundant-cast warnings. Some siblings, HubDefinition for example, already leave out the cast on the prototype overload, which suggests it is not needed. I'll remove it rather than suppress the warning, since suppression would hide the same noise in every message class.

This is a sweep. Every message class with a newBuilder pair gets the same edit: OptionMarketMetadata, MarketKey, FutureInfo, PublicDeal and the rest, keeping each file's own indentation. There is no change in behaviour. The check is that everything still compiles without the casts, and that a test building a StripDefinition through newBuilder and newBuilder(prototype) passes.